The reference-path lookup in Graph_Util decides between process and process chain by comparing the detected type against the bare numbers 200 and 100. Those values belong to SelroTiaUtil's type scheme, so this code should use the named type values there and not risk drifting from them.

Right now the method passes 200 as the default to detectTypeFromVProzessText. It then compares the result with 200 to build a path under PROZESSE and with 100 to build one under PROZESSKETTEN, returning null for any other type. It tags extra1 as "P" when the type is 200, otherwise "PK". The only thing tying these literals to their meaning is a comment. If the type codes in SelroTiaUtil ever change, this method quietly stops resolving references.

SelroTiaUtil already exposes typeProcess and typeProcessChain, so I use those at all four spots: the default argument, both branches, and the extra1 tag. I don't add local constants, because a second copy of the codes is the same drift risk in another place. I still need to confirm that typeProcess is 200 and typeProcessChain is 100, so behaviour doesn't change. The comments that cite 200 and 100 stay. A test should pin down three cases: process text resolves to a PROZESSE path tagged "P", chain text resolves to a PROZESSKETTEN path tagged "PK", and an unrecognised type yields null.